The challenge tests repeat the same multi-step sequences almost word for word. These are opening the new-challenge screen from a team's screen, opening a challenge's screen and waiting for it to load, and picking one entry in the participant chooser and handing the choice back. Each copy waits on something slightly different, and some tests never wait for the challenge details at all. I want each of these steps written once, with a consistent readiness check, so new tests are shorter and a UI change only has to be followed in one place.

Today each test builds its screens by hand. Four tests open ChallengePostsActivity through startScreen with getStartIntent(application, id). What follows differs. Two then wait on text like "About Row a mile" or "About Most meters". Two wait on nothing until their own condition, such as "Ends in " or "Top Teams". Two tests open TeamActivity, wait for new_post_challenge_layout to become visible, click it, and open CreateChallengePlusActivity from nextStarted. Two more start ChallengeChooseParticipantsActivity from a captured intent, wait for a team name, click that row, press signupNextButton, and call returnResult back into the caller's controller.

The need is plain duplication with drift. The waits that check "About <title>" tie the test to the exact heading wording and to each challenge's title. The tests that skip the wait rely on their later, more specific condition to cover loading. I want one helper per step, placed next to the existing open helper as private static methods, so every caller gets the same behaviour.

For the challenge screen I plan to wait on challenge_info_layout becoming visible rather than on the heading text. That check depends on neither the title nor the wording, and the screen probably shows that layout only once the challenge details have arrived. I should confirm this holds for a running challenge, an archived one and a scheduled one. The archive-and-delete test uses an active and a future challenge, and the countdown test uses one ending in five minutes. If the layout stayed hidden for any of them, the new wait would time out where the old code passed. For the two tests that had no wait before, this adds a step. It should be harmless, because their later waits for "Ends in " and "Top Teams" still run afterwards.

For the chooser I take the caller's controller, the intent it started and the row name. That covers both uses: the type screen's controller when picking "Swimmers", and the editing controller when picking "Divers". The wait message becomes a generic "the participants offered" instead of naming organization teams or suggested teams. Failure output gets slightly less specific, but the condition is still the named row appearing. The returnResult call for the type screen back into the create screen stays in the test, because it belongs to a different hop.

For the create screen helper I take only the team id and return the ActivityController, since the tests need both the controller for returnResult and its get(). The TeamActivity is opened with the false flag exactly as before. I considered making the helpers generic over any screen and wait condition. That would just move the duplication into arguments, so I'll keep them narrow and named for what a user does. A short comment on each will state that intent.

No production code changes, and no other file needs to move. The check after the refactor is that every touched test still exercises the same path and asserts the same results. That includes "2 teams" and "3 teams" after choosing, the "60" score beside Rowers, the archive result code, the "Challenge deleted." toast and the statistics screen showing "Participation". The new challenge_info_layout wait also has to pass in every test that now goes through it.